On the manual measurement screen, only the small play icon starts or stops a measurement. The words "Start / stop" beside it do nothing when tapped, which makes a small target. The whole play control, the picture together with its word, should respond to a tap.

Right now ManualDetectionActivity puts ManualDetectionClickListener(this, 3) on mBind.ivPlay alone. The label "Start / stop" is a sibling in the same parent, so a tap on the word is lost. I'll move the listener onto ivPlay's parent so the icon and its word act as one control. That means checking the layout, because the parent has to hold only the play picture and its label. Binding a second listener to the text view would also work, but it splits one action across two views.

The tests should press the control the way a person does. In this test, measure() then taps "Start / stop" through Drive.touch instead of calling performClick on ivPlay, and the View import goes away. The same goes for the body composition test. The test should confirm that a tap on the word starts a measurement, that the ring shows the value while measuring, and that a second tap on the word stops it when screen.measuring is still true.